The generated binding classes, such as ActivityPermissionBinding, read `f_2.a` into an unused `DataBinderMapperImpl` local at the top of every convenience `inflate` and `bind` overload. The read does nothing useful and ties each binding to an oddly named helper for no stated reason. These entry points should simply delegate to their sibling overloads. Inflation and binding behaviour must stay exactly as it is.

Today each short overload of ActivityPermissionBinding assigns `f_2.a` to a local `mapper` that is never used and then delegates. There are two `inflate` variants and one `bind`. The three-argument `inflate` forwards with a null component, the one-argument form calls the two-argument one, and `bind(view)` calls `bind(view, null)`. The only effect of that read is whatever it triggers as a side effect, probably loading the mapper class early. It is unclear what `f_2` is meant to be. The comment "loads the data binding mapper before inflating" is the only explanation. The delegating overloads end up at the component-taking methods, which are presumably what does the inflating and binding. I'd still like to confirm that no caller depends on the early load.

I'll drop the local, its comments and the two imports, and keep every delegation call as it is. Wrapping the read in a helper would keep the coupling, so I won't do that. The same pattern appears in the other binding classes (ActivityPhotos, ScopedStoragePermission, RemoveAds, ContentMain, Videos), so they need the same cleanup. After that, `f_2` probably has no users, and I need to check that. A test should inflate and bind each layout through every overload and confirm the same views and root attachment as before.